The delete confirmation dialog only tells the activity when the user confirms. Tapping cancel sends nothing, so the activity never hears that the deletion was declined and cannot react to it. Both answers should come back as the "delete_dialog_result" fragment result, with "delete_dialog_result_key" set to true for confirm and false for cancel. The existing click-listener class in app.dialog2 should serve this dialog.

Today `DialogFragment2` builds its AlertDialog with an inline positive-button lambda. That lambda calls `parentFragmentManager.setFragmentResult("delete_dialog_result", bundleOf("delete_dialog_result_key" to true))`. The negative button gets a null listener, so cancel sends no result at all. `DeleteDialogListener` already covers both answers: choice 0 sends true, any other choice sends false, and both dismiss the dialog. But it is typed to `DeleteDialogFragment`, and it goes through `BundleUtil.bundleOf` with `Pair2` and `FragmentResults.setResult`. I would have to check which request key `FragmentResults` really uses before trusting that it matches what the activity listens for.

Rather than add a second inline lambda, I'll point both buttons at `DeleteDialogListener`, with choice 0 for positive and 1 for negative. That keeps the result logic in one place. To do that, the listener's field and constructor need to take `DialogFragment2`. It should build the bundle with `androidx.core.os.BundleKt.bundleOf` and a `kotlin.Pair`, and call `getParentFragmentManager().setFragmentResult("delete_dialog_result", ...)` directly, so the key is clearly the same string the activity expects. The inline lambda and its `bundleOf` import go away. I should probably check whether anything else still builds `DeleteDialogListener` with a `DeleteDialogFragment`. A test should pin down three things: positive yields true under "delete_dialog_result", negative yields false, and the dialog is dismissed in both cases.